The purchase history screen does not build and cannot show the user's purchases. Its list gets a layout manager made from a bare number instead of a context. The list adapter is filled through field names that do not match the ones it now uses for the config, the texts, the font loader and the dark-mode flag. Once purchases arrive, the screen should show them as a normal vertical list.

When the purchases callback takes the branch that makes the recycler view visible, it builds a LinearLayoutManager with the argument 1. No constructor takes only an int, because the layout manager needs a Context. The 1 probably meant the vertical orientation. I could switch to the three-argument constructor with an explicit orientation. The one-argument form is already vertical and not reversed, though, so passing a context is enough and reads cleaner. The context I use is purchaseHistoryActivity.activity, which onCreate sets to the activity itself. I avoid the application context so that the view keeps the activity's theme and layout direction.

The same block then fills PurchaseListAdapter through config, text, fontHelper and isDark. These should become appConfig, appText, fontLoader and darkMode. I still need to check the adapter to confirm those names and that each one keeps its current type. The purchases list and the activity assignment stay as they are, and the list is still held by reference. A test should feed the callback a non-empty list. It should then check that the recycler view is visible, has a vertical LinearLayoutManager, and has an adapter holding that same list with the app config, texts, font loader and theme flag set. The other branch should still hide the recycler view.